Two control-view bugs. Tapping mute and then unmute often leaves playback silent or at an odd level instead of normal volume. Also, while the player is buffering, the controls can still auto-hide on a timer that was set before buffering began. Unmute should restore full volume, and the controls should stay visible during buffering.

In revertMute, unmuting sets player.volume from player.deviceVolume converted to a float, or 0 when there is no device component. Device volume is on a different scale from player volume, which is a gain, so the result is probably wrong, and the fallback of 0 leaves the player muted after "unmute". The comment even documents the fallback of 0. Setting the gain to 1f is simple and predictable. Remembering the last non-zero volume is an alternative, but the code keeps no such state, so I'm restoring full gain. The comment has to be rewritten to match.

In onPlayerStateChanged, the buffering branch sets showTimeoutMs to 0 but, unlike the other branch, does not call hideAfterTimeout. A hide scheduled earlier can still fire. I'm calling hideAfterTimeout there too, on the assumption that with a timeout of 0 it cancels the pending hide without scheduling a new one. That assumption still needs a check. Tests should cover mute followed by unmute ending at volume 1, and the controls staying visible once buffering starts.